The comment screen calls presenter methods such as loadFromCChild and loadCategoryItem. These names say nothing about what the methods do: fetching a page of comments and posting a comment. Readers have to open the loader to understand each call. The calls should read as what they do.

In this activity, the comment list is fetched through loadFromCChild with a CommentQueryParams. That query carries the text view's id, an offset and a limit of 10. Posting a new comment goes through loadCategoryItem, with the ext id and long description set, after showDialog. The trouble is naming. Throughout ContentLoader the method names hide their purpose. loadFromCChild wraps searchComments, and others wrap deleting favorites, resetting passwords and refreshing tokens. So I'm giving each method a name that matches its API call: loadComments and postComment here. Behaviour and the ConsoleReporter callbacks stay exactly as they are.

Every caller has to be updated together, or the build breaks. That includes CourseDetailComments, CourseDetailActivity, the other screens and CommentTest and CourseDetailTest. The duplicate wrapper loadCourses and the method it wrapped, loadFromJ, fold into loadCourseList, so HightScoreView needs to move to that name too. A compile plus the existing comment-posting tests should be enough to confirm that nothing changed in behaviour.